When MainActivity is recreated, for example after a rotation or after the process is restored, init() adds a second ConversationListFragment on top of the one the fragment manager already restored. This leaves stacked, duplicate conversation lists and extra back-stack entries. The screen should show exactly one conversation list after recreation.

Right now init() always constructs a new ConversationListFragment and commits a transaction that adds it to R.id.fragment_container, pushes a back-stack entry named "ConversationListFragment", and shows it. When the activity is recreated, the support FragmentManager has already put back the previous fragment and its back stack, so this unconditional add creates a duplicate. The fragments array and mConversationListFragment also end up pointing at the new copy, not the one that is on screen.

I'll check the container with findFragmentById first. If it holds a ConversationListFragment, I reuse that instance and skip the transaction; otherwise I create one and add it as before. I'm choosing this over checking savedInstanceState because the field then always refers to the live fragment, which showFragment at index 0 probably depends on. The instanceof check also handles a null result or a different fragment type by falling back to a fresh add. A test should recreate the activity and assert that one ConversationListFragment is attached and the back-stack count does not grow.